In FormCheckboxViewHolder.bind, the checkbox form item sits in a one-letter local named `f`. That name makes the binding logic and its comment hard to read. The variable should get a descriptive name, and the checkbox's behaviour must stay exactly as it is.

Right now bind casts item.item with a safe cast to RatingForm.CheckBox and stores the result in `f`. It then uses `f` for the label text, for the checked state (null falls back to false), for writing the value back inside the change listener, and for the validation-error flag. The comment above it also says "f is null". The single letter tells a reader nothing about what it holds, so I'm renaming it to `form`. That matches the type it refers to and is shorter than something like `checkBoxForm`.

This is a pure rename inside one method. Every use of the variable and the comment need to change together, and no logic moves. The null-safe calls and the `?: false` fallbacks stay as they are. So a non-CheckBox item still shows unchecked and only notifies through onValueChanged(absoluteAdapterPosition) on toggle. No new test is needed. Existing bind behaviour, including the case where the item is not a CheckBox, should still hold.